The same routine for showing a "prefix&old&new" price or content with the old value struck through is copied as a private method into BookingTourAdapter, BookingEstimateAdapter, BookingDetailAdapter and BookingTourDetailFragment. The copies can drift apart, and a fix to one would not reach the others. Every screen should keep showing these values exactly as it does now, with the old value struck and the new one after a space, but through one shared behaviour.

Each of these classes has its own private setStrikeThrough(TextView, String). It splits the string on "&". When there are more than two parts, it builds part 1, a space, then part 2 into a SpannableString, puts a StrikethroughSpan from 0 to the length of part 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets that as the text. With fewer parts it sets the raw string. Part 0 and anything past part 2 are dropped. The callers only reach it when the text contains "&". The bodies are the same apart from naming; the fragment copy uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE where the others use Spanned, which is the same constant. So nothing is wrong with the results today, but the logic is repeated.

I'll move it to a single static UiHelper.setStrikeThrough in com.obtetec.gettaxi, since the fragment lives in the booking package and the adapters in the adapter package. Both sides already import project classes from that top-level package. I'd rather use a static helper than a shared base class: the callers are an ArrayListRecyclerAdapter subclass and a BaseFragment subclass, so no common parent fits, and the method needs no state. Each call site swaps to the helper, and the span-related imports go. I'll also tidy BookingDetailAdapter, where btnAction is set to GONE twice. I'll keep one call at the top of the try block, with the comment about reused holders, before anything that might throw.

A test should check the "&" edge cases. "x&500&400" must give "500 400" with the span covering only "500". "&500" gives two parts and stays as typed. "a&b&c&d" drops "d". An empty old part, as in "x&&400", should probably give " 400" with an empty span, which still needs a look.